The question viewer activity has confusing local variable names that make the code harder to follow. The launch index is named with a stray "2", the intent that opens the instructions screen carries a meaningless number, and the screen width is called "dpWidth" even though it holds pixels. The timestamp format and string mention GMT, yet no time zone is set, so they use the device's zone. The timepicker's layout parameters have an unclear name. Names should say what the values really are, in the project's Spanish style, and nothing the app does should change.

Right now the activity reads the launch index from the "cont" extra into a final int called contador2. It uses that value to build the shared-preference key "contestado" + date + index, copies it into Receiver_BootCompleted.config.contador, and uses it to pick the launch from config.lanzamientos. No other local named contador appears in that block, so the "2" tells the reader nothing. It looks like there should be a first counter somewhere, and there isn't one. I want it to be plain contador. The field Receiver_BootCompleted.config.contador is a member of another object, so a local with the same name does not clash with it. The local needs to stay final, since handlers probably capture it.

The intent that sends the user to Instrucciones with "origen" 3, when on-demand mode has no on-demand launch, is called intent22. I'll name it after where it goes, instrucciones. The timepicker's layout params, ElParametros, break the naming style, so they become parametrostimepicker.

The timestamp case is the one where the name actively misleads. dateTimeInGMT and horaInGMT format Calendar.getInstance() with a SimpleDateFormat that has no time zone set, so the header time written by Utils.creaFichero2 is in the device's default zone. The existing comment already admits this with "despite the variable name". The code itself points to another fix: set a GMT zone on the formatter so the name becomes true. That would change the time written into the results2 file, though, and whatever reads those files probably expects local time, so it is not something to slip into a cleanup. I'll rename them to formato and hora and cut the "despite" clause from the comment, because it no longer fits.

dpWidth shows up in three separate blocks. Each one holds displayMetrics.widthPixels, which is a pixel count, not density-independent pixels. The comments near it already talk about pixels, for example 1080 px with ratio 2 giving 540, and 1080 px giving 260 that gets capped at 250. I'll call it anchopantalla in all three places. Each declaration lives in its own block, so using the same name three times works just as dpWidth did. The arithmetic stays the same: Math.round(width / Utils.aspectRatio) in two places, and width / 3 - 100 with the clamp in the slider case. The sibling activities are getting the same treatment: higth, labelindrerecha, butt/ancho_icono_real, and lpPTotal are all being renamed. In the DemandaBis one, the float-then-cast icon width also becomes an int so that the (int) casts go away.

On edge cases, the main risk is a new name shadowing or colliding with something already in scope. I still need to check that the activity has no fields or earlier locals called contador, hora, formato, instrucciones, or anchopantalla in the enclosing methods, because a silent shadow would compile and behave differently. I also need to update every use inside anonymous listeners in the long methods, not just the ones near each declaration. A leftover old name would fail to compile, which is fine. A leftover reference to a same-named field would not fail, so I'll read those carefully.

There is no behavior to test, so the checks are about things staying the same. The preference key written for a given date and "cont" value must be exactly "contestado" + dd/MM/yyyy + index. The launch index must end up in config.contador. The results2 header must still be yyyy-MM-dd_HH-mm-ss in local time. Image sizes must come out the same for a known width and aspect ratio. On-demand mode with no launch must still show the toast and open Instrucciones with origen 3. A build plus a quick pass through each question type should cover it.